In TextFragment's onCreateView, the list view gets the same tip adapter assigned twice in a row. The category JSON is also held in a throwaway local variable that is used only once. Clean up both so the view setup is shorter and clearer. Nothing the user sees should change.

Right now onCreateView reads the category asset through readCatJson into a local string, catjson, and passes it straight to TextCategory.parseCategories. That local is never used again, so I can inline the call. The parsing still happens every time the view is created, which the existing comment describes. Later in the method, after looking up one_cat_list, the code calls lv.setAdapter(tipAdapter) twice back to back. The second call replaces the first with the same object, so it is pure noise. I'll remove one and keep the single setAdapter before notifyDataSetChanged.

This is a refactor and should not change behavior. Order matters, though. categories still has to be assigned before CategoryAdapter is built from it, and the one remaining setAdapter still has to come before notifyDataSetChanged. There is no new logic to test. A quick check that categories populate and the tip list still displays after the view is recreated is enough.